On the "我的歌单" (my song lists) editing screen, the list of my song lists goes stale when the last ones disappear from the server. If I open the screen and see my lists, then all of them are deleted elsewhere, coming back to the screen still shows the old rows, such as "练习", even though none exist any more. The screen should show no song lists when the server returns none. Otherwise users can tap lists that no longer exist.

The fragment's onSucessMySong clears mList and adds the incoming items only when the list is non-null and non-empty. It hands mList to quPuEditAdapter.setData only inside that branch. On an empty or null result, mList is emptied but the adapter is never told, so it keeps drawing the previous rows. The existing comment says this outright: on an empty result the adapter data is not reset. That asymmetry is the bug. I'll move the setData call out of the condition so the adapter always receives the current mList, including when it is empty, and update the comment to match. Keeping the hint and refresh views as they are stays out of scope; onSucessSong handles those differently, but this callback never touched them, and I don't want to widen the change. A null list also ends with the adapter showing nothing, which seems right.

I'll pin this down with a Robolectric test in MineContentJobsTest. It logs in a user who has song lists, opens QuPuEditActivity with the "我的歌单" title, and waits for the server. It checks that the first row shows "练习". Then it deletes both of that user's lists on the fake server, ids 3 and 4. Pausing and resuming the activity probably triggers a reload. After waiting on the server again, the recycler view should no longer show "练习".

Because the test changes shared server state, it restores both lists in a finally block so other tests still find "默认收藏" and "练习". I need assertFalse and ActivityController imports to drive pause and resume on the same activity instance.